The cache helper in app.footprint.util.cache is named CacheStore2. Nothing about the "2" tells a reader what it means. Every caller reads and writes cached values through that awkward name, including the host switching in the test broadcast receiver, the image/API client setup and the tests. We want the class called CacheStore everywhere, and cache keys and expiry behaviour must stay exactly as they are.

Right now the test broadcast receiver writes the custom host settings through CacheStore2. If the extra URL is empty, it stores type 2 or 1 under "cache_key_custom_host_type" with expiry -1000L, depending on the "test_host_url_key" boolean. Otherwise it stores 32767 there and puts the URL under "cache_key_custom_host_url". ImageLoader.init and ApiHosts read those same keys back. This is a plain rename, so the receiver only needs a new import and new call sites: putWithExpiry and put keep the same arguments and the same keys. I'm not adding an alias or a deprecated CacheStore2 subclass, because leaving both names around would bring back the confusion this is meant to remove.

All other users change with it: ImageLoader, ApiHosts, FootprintViewModel, FootprintConfigCallback, LocationWorkerTest, FootprintActivityTest, TripTestEnv, StartApp and the LocationData javadoc. The class file itself also has to be renamed, and I still need to search for leftover references, including reflection or proguard rules that might name the class. No new tests are needed. The existing ones cover the path: they set the custom host keys and expect requests to reach the stub backend, so they should keep passing unchanged.